Running the screens message driver over a file does not run the real program. If no engine is already cached under "Producer/flutter_engine", which is normally the case in a fresh test run, the driver quietly builds a bare engine with no plugins. Messages then go to channels that nothing serves, and the replies say nothing about how the app actually behaves. I want a message-file run to start the application and its main activity the way the device does, so every real plugin is registered. Before the file plays, the run should also print each plugin and the channels it serves, so I can see what is listening.

Today `runMessageFile` reads the `screens.messages` property and skips the test when it is absent. It then asks `FlutterEngineCache` for "Producer/flutter_engine" and, when that is null, falls back to `new FlutterEngine(RuntimeEnvironment.getApplication())`. Nothing in this test fills the cache, so in practice the fallback always runs. Robolectric's default application is used, no plugins are attached, and every line of the file talks to empty channels unless a "+ClassName" line adds a plugin. The fallback hides the real problem: the program was never started.

My fix is to let the program start itself and not wire plugins by hand. I will annotate the test with `@Config(application = ProducerRoot_Application.class)` so the real application and its service graph come up. Then I will call `Robolectric.buildActivity(MainActivity.class).setup()`. I expect `MainActivity` to create the cached engine and add every plugin, the same as on a device. After that the cache lookup should find the engine, and I drop the fallback on purpose. A missing engine should fail loudly, not send the file to a bare engine. Building the plugin list in the test, the way the new per-plugin tests such as `SsoAuthTest` and `AuthStatusTest` do for a single plugin, would drift from what the app really registers. `RuntimeEnvironment` is no longer used here, so that import goes.

Before the file plays I will print one line per plugin with the channels it serves, using `engine.pluginChannels()`. That is not stock Flutter engine API. I still need to check that it exists on the engine class this project builds against, and what it returns, before relying on the `forEach` over plugin and channels. I also need to confirm that `MainActivity` really registers the engine under exactly "Producer/flutter_engine". A test of this run should check that the cached engine is non-null after setup and that the printed map lists the known channels, such as the sso_auth and ytauth ones.